In the current-journey order list, a search by order id is not carried into paging. When the user scrolls to the end of a searched list, the next page is fetched for all orders, so unrelated orders get mixed into the result. A search or refresh that returns nothing also leaves the previous rows on screen, which looks like a match. In addition, two requests further down fail silently. The list should stay tied to what was asked for, an empty first page should empty it, and those failures should tell the user why.

Right now `requestMessage(orderId)` sends the id with the request, but the load-more listener always calls `requestMessage("")`. Any filter the user typed is lost from the second page on. In the success callback, `messages.clear()` only runs inside the branch that checks for non-empty `getPageData()`. So when page 1 comes back empty, the old rows stay, and nothing tells the adapter to redraw. The comment there even describes this as intended: an empty response leaves the list unchanged. For a search with no hits, that is wrong.

I'll keep the last id in a `searchId` field, set at the top of `requestMessage`, and have load-more pass it back. I prefer that to a second code path for searches, because every caller already goes through `requestMessage`. On page 1, I'll clear `messages` and call `notifyDataSetChanged()` before checking for rows, and keep advancing the page only when rows arrived. On page 1 with results this notifies twice, which is harmless. The comment needs rewriting to match. `CurrentJourneyFragmnet2` has the same list logic and gets the same treatment.

There are two error callbacks further down. One only stops the refresh spinner. The other calls `mAdapter.loadMoreFail()`, which probably belongs to a different request than the list pager, so it can wrongly switch the footer into a failed state. Both should show `message` with `showToast` instead. That covers the user-facing part.

Tests should pin down three things. A load-more after a search must ask for the same order id. An empty page-1 response must leave the list empty. Those error paths must show the toast and must not mark load-more as failed.